Java code in the app can't easily ask whether a character counts as whitespace under Kotlin's own rules, or build a coroutine scope over a given context. Both are needed from plain Java, with behaviour matching what Kotlin callers get.

ValueEquality is currently a small static helper class. Its only method is areEqual, which delegates straight to Intrinsics.areEqual so Java callers get Kotlin's equality semantics. I want the same thin-wrapper approach for two more needs. The first is a whitespace test that matches Kotlin's Char.isWhitespace, done by calling CharsKt.isWhitespace. I deliberately avoid Character.isWhitespace, because the two do not agree on every character, and the point is to match Kotlin exactly. The second is a way to create a scope from a CoroutineContext.

For the scope I use the new CoroutineScope2 interface. It extends kotlinx's CoroutineScope, and I return a lambda that just yields the given context. That works only if CoroutineScope2 has a single abstract method, getCoroutineContext, and I still need to confirm that. The companion PluginExceptions.plus helper combines contexts and lands alongside this.

Tests should check that isWhitespace agrees with Kotlin on characters where the JDK disagrees, such as the non-breaking space. They should also check that the scope createScope returns holds the exact context object that was passed in.